Chip accessibility is incomplete and fragile. The helper that exposes a chip's two virtual views (the chip body and its close icon) reaches into the chip's internal fields and statics to decide whether the close icon exists and where it sits. It also cannot tell which part a touch landed on, and it does nothing when an accessibility service clicks either part. TalkBack users therefore cannot reliably find or activate the close icon. The helper should work through the chip's public API, map touches to the right part, and perform the matching click for each.

Right now `l` always lists virtual view 0. It adds view 1 only when `chip.c()` is true, `chip.e_2` is non-null with `K` set, and `chip.h` is non-null. When the node for view 1 is filled in, its bounds come from the static `Chip.a(chip)`. Every other id gets an empty description and the bounds held in the static `Chip.w`. The click action and the enabled flag already follow the chip. All of this depends on unclear internal members of `Chip`. The class also has no override for mapping a touch point to a virtual view, and none for performing an action on one. So explore-by-touch cannot single out the close icon, and an accessibility click on either view is never handled here.

I want the helper to rely only on what `Chip` and `ChipDrawable` expose publicly. View 1 is the close icon, so I gate it on `getCloseIcon()` being non-null. I still need the `e` wrapper's `K` flag, so I build it from `getChipDrawable()`. I use `getAccessibilityNodeProvider()` in place of `chip.h`. For bounds I take `ChipDrawable.getCloseIconTouchBounds` into a `RectF` and truncate it to an int `Rect`. One small private helper serves both the node bounds and hit testing, so the two cannot drift apart. Every other id gets a fresh empty `Rect` in place of the shared static. I prefer this to keeping `Chip.a` and `Chip.w`, because those tie the helper to internals that other code is also moving away from.

On behaviour: `getVirtualViewAt` returns 1 only when a close icon exists and the point falls inside its touch bounds; otherwise it returns 0. If there is no close icon, the short-circuit means the bounds are never computed. `onPerformActionForVirtualView` handles only `ACTION_CLICK`. On view 0 it calls `chip.performClick()`, and on view 1 it calls `chip.performCloseIconClick()`. Anything else returns false, so the framework's default handling still applies. Truncating the float bounds can lose up to a pixel at the edges. That is acceptable for hit testing, but node bounds and hit area must agree, and they do because they share the helper. The cast to `ChipDrawable` assumes the chip's drawable is one, which I expect holds for these chips.

The chip's outline provider also reads `chip.e_2` directly. It should switch to `getChipDrawable()` and keep its transparent outline when there is no drawable. A test should pin down several things. View 1 is listed only with a close icon and a node provider. A point inside the close icon's touch bounds maps to 1, and a point outside maps to 0. A click on 0 triggers the chip's click, and a click on 1 triggers the close-icon click. Non-click actions return false. Node 1's bounds equal the truncated touch bounds, and unknown ids get empty bounds.